The audio view model's LiveData holding the current track is named `selectedAudio`, but the code uses it for more than a selection. It feeds the detail dialog, the convert and play screens, the saved screen, ringtone setting, and the removal of a deleted item from the audio list. The name misleads anyone reading these call sites. I want the field renamed to a neutral name that matches the `AudioInfo` it holds, with every reader updated. Behaviour must not change: each screen should show and use exactly the same track data as now.

Today the detail dialog's "audio_type" branch reads `getAudioViewModel().selectedAudio.getValue()` several times. It casts each result to `AudioInfo` and pulls `name`, `size`, `duration`, `dateAdded` and `path`. It strips the extension from the name to build the title, and formats the size with `Formatter.formatFileSize`, the duration with `TimeFormatter.format` and the date with the "dd/MM/yyyy | HH:mm:ss" pattern. Other code reads the same LiveData. `ConvertAudioFragment` uses it for album art, the name text, the extension check and the player path. `PermissionResultAction` uses it for the ringtone path, `PlayAudioFragment` through its `showAudioPlayer` helper, `SavedFragment` when it reads its state, and `AudioFragment` when it removes an item after a delete request. Because the value serves all these purposes, "selected" does not describe it well. Naming it after its type, `audioInfo`, reads more plainly.

I am choosing a plain rename over a wrapper or accessor. An alias that kept both names would leave two ways to reach the same LiveData and would not clear up the confusion. The rename is purely mechanical. Every call site keeps its cast, its `getValue()`, `.value` or `.value!!`, and its field access. The existing precondition stays as it is: the dialog and the ringtone action still assume a non-null `AudioInfo` and would throw on null, as they do now. The view model declaration itself has to change along with every reader, probably including places I have not touched yet. A project-wide search for `selectedAudio` will confirm nothing is left, and comments that mention the old name need a look.

Since behaviour should be identical, the main check is that the project compiles. Beyond that, a test should pin down that the detail dialog shows the title without the extension and the same size, time, date and path for a given `AudioInfo`. It should also confirm that the convert and play screens load the same path.